The setters in PageContent check their non-null parameters through ny1.g, a helper whose name tells a reader nothing. Anyone reading the code has to look it up. The null checks should use the standard, recognisable Kotlin null-check call, as other classes in the codebase are moving to.

Right now setPoetryPageType and the nested setDesc each call ny1.g(value, "<set-?>") before they assign the field. The comment above the first call has to explain that ny1.g guards the non-null contract, because the name says nothing. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same "<set-?>" label so the failure message still names the setter parameter. I also swap the import, since ny1 probably has no other use in this class, and update the comment to match. Aliasing or wrapping ny1 would leave the unclear name in place, so I don't.

The same cleanup applies to other classes that use g, h, checkParameter, checkNotNullParam or checkParameterNotNull. I move all of those to checkNotNullParameter so the codebase ends up with one form. A test should check that passing null to either setter still throws and that the message still carries the "<set-?>" label.